The layout-caching class that builds text sessions from a string, style, density, font resolver and layout setting takes and casts to types whose names are unclear and say nothing about their role. That makes the session-rebuild logic and the constructor hard to read, review and call correctly. The types need descriptive names, with caching and rebuild behaviour left exactly as it is.

Today `updateSession` casts `lastKey` to the session type. It builds a new session when there is none, when the passed `LayoutDirectionValue` differs by reference from the cached one, or when `z()` reports true. The new session gets the stored fields, each but `callback` cast back to an opaquely named type, plus `vp7.H` applied to the style and config. The constructor declares the same opaque types. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that `queryExecutor` holds the annotated text or that `versionBytes` holds a density. I am renaming the types to `MultiParagraphIntrinsics`, `AnnotatedString`, `UiTextStyle`, `DensityImpl`, `FontFamilyResolver` and `TextLayoutSetting`, and changing no logic. The field names are misleading too, but renaming them reaches further, so I leave them for now. `z()`, `vp7.H` and `ge4.X` also remain unclear, and I touch them only if their meaning is certain.

Every place that names these types has to follow. That includes the test that builds the class with literal arguments, while other files, such as `PanelContentLambda`, rename other types. The test should keep pinning that two calls with the same `Ltr` value probably leave `lastKey` the same object. That holds only while `z()` stays false. A rebuild must still happen when a distinct config is passed.